Several battle rules misbehave. Projectiles and chasers jump sideways when they cross into a new cell, and a shot can leave the map one column too late. The boss's seeker appears in the wrong place. Two stage-win conditions that hold together are not both credited. Dead enemies also count as trapped. The reward shuffle can lose cells. Nearest-enemy ordering uses the wrong distance. Airborne or standing units reset the player's state instead of their own. The wrong trap kind skips loading trap data. Each rule should behave as its comments describe, so stages play and score correctly.

The movement code for both the chaser (layerB) and moveEntity (layerA) updates the cell first and then works out the sub-cell offset from that new cell. The offset formula takes cell times size plus offset plus velocity, modulo size. If the cell has already changed, the new offset is off by a whole cell, and for leftward motion it goes negative. Take a shot at column 1, offset 14, velocity -24. It should end at column 0, offset 14. Instead it gets -10. I'll capture the old cell X and Y in locals before either update and use them in the offset formulas. That is less intrusive than reordering the four assignments, because the cell update also reads the old offset. The left/right bound in moveEntity uses `> attackMask[0]`, which lets a shot sit one column past the last. The documented range should be 0 to attackMask[0] - 1, so the check becomes `>=`. Rows count from the bottom edge, so I'll leave the row check alone and reword the javadoc to say so.

The boss's seeker spawn passes layerA[i][0] and [1] as the cell. Everywhere else, cells live in columns 12 and 13. The seeker should start one column right and one row up from the boss, so it should read [12] and [13]. The nearest-enemy distance subtracts the enemy cell but adds the enemy offset, a sign slip. Both enemy offsets need to be subtracted so the terms are true absolute differences.

In the wave-condition loop, the skip test ANDs the raw condition id with waveFlags[1]. It should AND that condition's mask from conditionBits, the same value that is ORed in afterwards. With ids 0 and 3, for example, id 3 overlaps bits that other masks set, so a second satisfied condition can be wrongly skipped. In the enemy tally, a dead enemy counts as defeated and then still goes through the blocker-overlap check. A corpse resting on a trap blocker can therefore count as trapped too. Making the trap check an `else if` keeps the two counts disjoint.

The interleave helper allocates `result` zeroed and only writes the swapped block pairs. Per its own comment, values that do not fill a whole pair are left unswapped, but nothing ever copies them into `result`, so they come out as zeros. Seeding `result` from `values` at the start fixes that tail. It also covers zero passes, if that can occur. I still need to check that each pass copies `result` back into `current` so later passes see earlier swaps.

The aerial and standing branches of the per-unit state loop over g3 call setState on playerUnits with playerIndex. Every other unit's frame gets applied to the player. These should target g3 and i, like the unit being iterated. The trap-data loader excludes NPC kinds 15 and 27. The kind that has no trap data is 16, so 15 must be replaced with 16. The animation load a step earlier still needs a look to see whether it applies the same exclusion. The EntityController projectile step, the hitbox offsets and the partner mark have matching faults, which I'll fix alongside.

Tests should pin these down. A shot stepping left from column 1, offset 14, keeps x at 14. A chaser at column 9 moving right with attackMask {10,10} gets mark 2. A seeker appears within a cell of boss column + 1 and row - 1. A stage whose condition table lists 0 and 3 is won. Interleaving ten values with a block size that leaves a remainder returns a permutation of the input.